BlogEventFactory keeps its subscriptions alive after the host activity is destroyed. Anything collected in its `disposables` container keeps running and can call back into a dead screen or leak it. Those subscriptions should be released automatically when the activity's lifecycle ends.

The constructor receives a `Lifecycle`, hands it to `lifecycleHelper.attach`, and keeps only a `WeakReference` to the activity. The `disposables` field collects subscriptions, but nothing in this constructor ties clearing it to the lifecycle. The weak reference stops the activity itself being pinned. It does not stop work in `disposables` from continuing after destroy, and callbacks still reference this object and its injected services. I still need to check whether `lifecycleHelper` already clears these. I'll assume it doesn't.

The simplest fix is to register a `LifecycleEventObserver` on the same `lifecycle` right after attach, and call `disposables.clear()` on `ON_DESTROY`. I use `clear()` rather than `dispose()` because `clear()` leaves the container usable if something adds to it afterward. I register the observer before the `@Inject` setup, so it is in place even if that setup fails. A test should drive the lifecycle to destroyed and assert the subscriptions are disposed. It should also check that earlier events such as `ON_STOP` do not clear them.